The progress buttons in the cart order process table panel (login, order and submit, in both the dull and focused states) build their image backgrounds with a bare literal 0 as the repeat mode. Nobody reading the call can tell what that argument means, and it silently depends on the toolkit's internal numbering. The code should say outright that each button image is drawn once and not tiled, while the buttons look exactly as they do now.

In createBackgrounds I build six backgrounds, dull and focused for the login, order and submit progress buttons. Each one comes from Background.createImageRectangleBackground with an image from _PrivoLor.Images and a second argument of 0. That argument selects the repeat or tiling mode, but the literal hides which mode is meant. The intent here is plainly a single image per button, not tiled. The magic number is the whole problem: it makes the intent unreadable and would break quietly if the constant values ever differed.

The fix is to pass the named constant Background.REPEAT_NONE in all six calls. I am assuming REPEAT_NONE is 0, which matches the current rendering, so behaviour should not change. That value still needs a check against the Background class before I rely on it. If it turns out not to be 0, this is a real visual change and has to be looked at as one. I am keeping the try/catch that wraps failures in VScriptRuntimeException, and I am not adding a helper, since six readable calls are clear enough.

Nothing else in this file has to change. Other panels may still pass literal repeat modes and could get the same cleanup, but that is outside this task. A test or visual check should confirm that each button still shows its image exactly once in both the dull and focused states, and that a missing image still surfaces as VScriptRuntimeException tagged "createBackgrounds".